ExpiredLogCleaner is a plain Java class, but its callback signature and return value tie it to Kotlin's Unit type. It should keep running the expired-file cleanup on every file in its list while returning nothing meaningful and no longer needing kotlin.Unit.

Today ExpiredLogCleaner implements Function2<Integer, String, Unit>. Its invoke ignores both arguments, walks the files list, calls LogUtil.deleteOldFiles(next, cutoffTime) on each entry, and returns Unit.INSTANCE. The only reason kotlin.Unit is imported is that return type. I can widen the third type parameter to Object and return null. That keeps the class a Function2, so it can still be passed where a two-argument function is expected, and it drops the Unit import. Making it a Runnable or another interface would break any caller that invokes it with two arguments, so I am not doing that.

The risk is callers that rely on the result being Unit. A Kotlin site typed as (Int, String) -> Unit would no longer accept this class, and anything that uses the return value would now get null. Those sites still need a look. LogFileWatchTask moves to BoostTopLayoutListener, and LogUtil.init goes away, so the watch setup no longer builds this cleaner. A test should check that one invoke calls deleteOldFiles once for every file with the configured cutoffTime, whatever the arguments, and returns null.